Several screens still build analytics maps, error-message strings and a progress dialog that nothing ever reads. They clutter the code and trigger unused-variable and unused-import warnings. The worst case is the profile screen. Its method for removing the cloud id takes a parameter called cloudId, and the request task stores it in a field also called cloudId, yet the value is really the user's id; the actual (empty) cloud id is held as a vague "extra value". This makes the SOAP call hard to read and easy to break. The code should say what it sends, and behaviour should stay the same.

In Perfil, removeCloudId(String cloudId) builds AsyncCallAddCloudId("", cloudId). The task keeps the first argument as extraValue and the second as cloudId. It then fills the first SOAP property with cloudId and the second with extraValue, and adds Variables.empresa as an Integer. So the caller's identifier goes into the first slot and the empty string into the second. The names say the opposite of what the values are: the argument is really the user id, and the empty string is the cloud id being cleared. The method's doc comment repeats the confusion by talking about "this cloud id".

I could just rename removeCloudId's parameter and leave the task alone, but the mismatch would stay inside the task, which is where the request is built. Instead I'll give the constructor the signature (cloudId, userId) and fields with the same names. The first property then reads as userId and the second as cloudId, so what goes over the wire stays the same. Because this swaps the meaning of the constructor's arguments, every construction of AsyncCallAddCloudId needs a look. The one in removeCloudId keeps its argument order, but any other caller that passes a real cloud id has to be checked for order. The callers of removeCloudId should also be checked to confirm they really pass the user id, which the new name now claims.

Elsewhere the job is deletion. In onCheckedChanged a Map with a "Cambio Gusto" entry is built and never used. That block also casts buttonView to Switch, and the cast goes away with it, so that handler no longer depends on the view being a Switch. The rest of the method, which rewrites the whole list of preferences, is left as it is. The same dead pattern shows up in other screens: login-type maps in MainActivity and LoginCorreo, maps in Incidencia and Noticias, "Error: ..." strings in catch blocks, MainActivity's unused ProgressDialog and empresa local, and LoginCorreo's unused LinearLayout field. The HashMap, Map and LinearLayout imports those leave unused go too. None of these values reach any call, so removing them changes nothing visible.

A test should pin down that removeCloudId still sends the given id in the first property, an empty string in the second and the company as an Integer. It should also check that toggling a preference switch still sends the same list of values as before.